Fund transactions loaded for the account (account-result step 21 in QuoteLoadTask) don't reach the transaction page in a form it can read. The parser stores raw records with single-letter fields, while the page and its kind-18 cells expect a different row type. The fund transaction list should show code, name, side, units, cost, profit, NAV, fee and dates correctly after each load.

Right now QuoteLoadTask.parseAccountRecords fills an AccountRecord field by field (b through z) and adds that object straight to u.a. TransactionPage and CellViewFactory's case 18 expect something else: the cells cast each row to QuoteHolder2. Neither matches what the parser produces, and most of the page's names (code, side, rateDate, fee, remark…) appear nowhere on the record. I'll give AccountRecord a conversion that copies each parsed field into a data.TransactionRecord under the page's names, and have the parser add the converted value. I'm choosing that over teaching the page the single-letter fields, which would spread those names further. The f field and the amount, price, quantity, priceValue and date members aren't read here, so I leave them out. The local variable is named t and shadows the record's own t field, so the time copy must read this.t.

The case-18 casts move to RowEntry, which TransactionRecord probably fits, but that needs a check. TransactionPage.refreshList should rebind through bindData instead of showList, because showing the list again would ask for data again. A test should parse one record and check that each field, especially side, kind, rate and fee with their dates, lands under the right name.